The mATM profit report fragment is hard to read and maintain. Its date pickers use bare numbers (1, 2, 5) for calendar fields, and a comment has to explain what they mean. Each picker's opening date is copied into a second set of throwaway final variables. Callback and lifecycle parameters have meaningless names such as th, z, i and bundle, and the response body gets a cast it doesn't need. I'd like this cleaned up so it reads like the sibling profit report fragments, without changing anything the user sees or anything sent to the server.

Today the view setup creates two calendars, fromCalendar and toCalendar. It reads year, month and day with toCalendar.get(1), get(2) and get(5), and then copies each value into a second final local (fyy, fmm, fdd, tyy, tmm, tdd). Only those copies reach the DatePickerDialog constructors. The onDateSet handlers write back with set(1, …), set(2, …), set(5, …). A comment opens by saying that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Elsewhere the Retrofit failure callback calls its throwable th, setUserVisibleHint takes z, the dialog constructor takes i, and onActivityCreated and onCreateView use bundle, layoutInflater and viewGroup. The success path also casts response.body() to get_profitreportres_dto, even though the Callback is already typed with that class.

Nothing here is broken. The cost is in reading the code. Bare field numbers make each line easy to get wrong and hard to check. The duplicate finals look as if they matter, but they don't. The reason they probably exist is that anonymous classes can only capture final locals. On Java 8 and later, a local that is effectively final can be captured directly, so the copies add nothing. I still need to confirm the module's source level is 8 or higher before I rely on that. The lambdas and diamond syntax used elsewhere in the project suggest it is.

So I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere and keep a single set of locals: fromYear, fromMonth, fromDay, toYear, toMonth, toDay. The pickers get those directly. The comment shrinks to its real point: the values are captured once, so both pickers always open on the creation date, not on the last pick. I'll name the parameters t, savedInstanceState, inflater, container, isVisibleToUser and themeResId, to match the framework signatures and the sibling fragments. I'll also drop the cast on response.body().

I could instead pull the picker wiring out into listener classes, as PrepaidProfitFragment and ProfitReportFragment3 do with FromDateClickListener and ToDateClickListener. That would be a structural change, though, and this task is renaming only. Keeping the anonymous classes keeps every behavior identical and keeps the change easy to review.

A few details must stay exactly as they are. The from-picker's starting values are still read from toCalendar, just as before. Both calendars are created at the same moment, so both pickers still open on today. DatePicker months stay zero-based and are stored without adjustment. Picking a date still updates the static fromDate and toDate right away, before Apply is pressed. The field reference ProfitReportFragment5.this.response stays fully qualified, because the onResponse parameter is also called response and would shadow it. In setUserVisibleHint the null checks and their order don't change, so the condition still short-circuits when there is no cached response. The sibling fragments get the same naming (fromCalendar, toCalendar, fromYear and so on) so the group reads alike. Any remaining profit report fragments probably deserve the same pass, but they still need a look.

For tests, this is a behavior-preserving refactor, so the checks should confirm nothing moved. When the view is created, both pickers should open on the current year, month and day. Choosing a date in the from picker should set fromDate through formatFromDate and update the from label. The to picker should do the same for toDate through formatToDate. The report request should still send "mATM" with the chosen range. A "Fail" response, or a call that doesn't succeed, should still cancel the progress dialog and show a message. Finally, the module should still compile, since it now depends on capturing the effectively final locals.